The capability flags on printer profiles are misnamed. supportsBarcode and supportsQrCode only set bits in the printing quality command, and supportsGraphics actually gates page-mode printing. Readers and profile authors are misled. The names and docs should say what each flag really controls.

Today PrinterSpecification declares supportsGraphics, supportsBarcode, supportsQrCode and supportsRaster. Their names don't match their call sites. PrintingQuality uses supportsBarcode and supportsQrCode only to OR 0x80 and 0x20 into command[2]. PrintBitmapCommand checks supportsGraphics before rotated bitmap printing, and its error message talks about page mode. SetBitmapCommand uses supportsRaster to decide whether it may write the high height byte, since only raster-scan printers are allowed there. So I'm renaming them to supportsPageMode, setsQualityHighBit, setsQualityExtendedBit and supportsRasterScan. I considered keeping the old names and only adding comments, but the names would still mislead anyone writing a new profile.

This is a pure rename, so every returned value stays exactly as it is. ExtendedDeviceProfile keeps returning true for all four, and only its class Javadoc needs rewording. The abstract base, DefaultDeviceProfile, BasicDeviceProfile, WsDeviceProfile and all three call sites have to change together, or the build breaks. Subclasses such as ZeroHeaderProfile probably need a check for overrides too. Tests should pin down the quality byte for each profile, the rotated-bitmap exception when page mode is false, and the raster height handling. All of these should behave the same as before the rename.